The menu dialog's callback API describes touch gestures instead of what the user means. Subclasses override things like "fling right", "double fling right" and "long press", and they work with the older list item types. So a screen such as the editor's search-result menu has to map gestures to actions in its head, and its item types do not match the ones the editor now uses. I want the dialog's callback and entry-point names to say what each action means: confirm, star an item, switch, build the list, give the title, push a level. It must accept the current common and command item types, and navigation, speech and scroll restoring must behave exactly as today.

Today MenuDialog keeps a stack of MenuFragment objects. The root fragment fills mItemList in the constructor. enter() speaks getPrompt(), saves the top fragment's selected index and distance from top before replacing it, refills the list, and backs out at once if the list is empty. onBackPressed pops the top entry and re-enters the one below it, speaking "返回，" plus its prompt. Touch codes 4, -8 and 23 are routed to onFlingRight (both overloads), onDoubleFlingRight and onLongPress. onItemClick sends CmdListItem rows to onCmdItemClicked and every other row to onDataItemClicked.

The problem is naming and types, not behaviour. The gesture names tie every subclass to one input method. The two onFlingRight overloads are the clearest case: they always fire together, one with a possibly null item and one without, and the names give no hint why. I'm splitting them into onItemStarred(item) and onConfirmPressed(). Code 4 keeps calling both, item first, and an out-of-range selection still yields null. The other renames follow the same idea: onTeleprompter, onSwitchPressed, onMenuCreate, onCreateListTitle, onItemClick, and onMenuComplete for command rows. The class becomes Callbacks, show becomes showMenu, and enter becomes push. The item types become CommonItem and CommandItem, which the editor-side code such as the search-result callbacks already uses.

I'm not keeping the old names as deprecated aliases. That would double the overridable surface, and the dialog would have to call both old and new methods to stay compatible. I'm also not adding an adapter layer between gestures and meanings, because the dialog already is that layer. A straight rename keeps the stack logic, including savedItemIndex, savedDistanceFromTop and the contains-based "returning is not pushing" rule, byte for byte the same in behaviour.

The risk is silent breakage. onMenuCreate and onCreateListTitle are abstract, so a subclass that misses them fails to compile. But onItemStarred, onConfirmPressed, onTeleprompter, onSwitchPressed, onItemClick and onMenuComplete are concrete no-ops. A subclass still overriding the old names would compile and simply never be called, unless it carries @Override. Every subclass and every caller of show and enter needs a look, and I'll make sure overrides are annotated.

The instanceof check now tests CommandItem. Any place that still puts CmdListItem rows into this dialog would probably route them to onItemClick instead of the command callback, so those producers need checking too. The root fragment is still filled in the constructor and later ones in push, and I'm updating that comment to match. The dialog's own onItemClick(AdapterView…) keeps its name. Callbacks.onItemClick has a different signature, so the two only look alike and don't clash.

Tests should drive the dialog through real callers. Clicking a CommandItem row by position must reach onMenuComplete. In multi-select search results, clicking toggles selection and refreshes, and a right fling, which is code 4 and so onConfirmPressed, replaces only the selected positions and speaks a prompt when none is selected. An empty list must back out or dismiss. Back from a pushed level must speak "返回，" with the lower level's title and restore its list.